The diagnostics in SmallWheelClimbAssistMixin are hard to read. The one-shot flag that guards the "climbAssist callback reached (server side)" warning is named as if it tracked class initialisation. The static initializer also fetches its own logger by name instead of using the class's logger. The intent should be obvious, and logging should go through one logger.

At present, the static flag `loggedClassInit` does not guard the class-init message. The static block always emits that message through `LogManager.getLogger("aero_wheel_extra")`. The flag is flipped only inside the force-application path, right after `queuedForce.add(fx, fy, fz)`, so the "callback reached" warning fires once per process. The name suggests the opposite, which invites someone to "fix" the wrong thing. I'll rename the flag to `loggedCallbackReached` and leave its static scope and its check-then-set behaviour unchanged.

In the static block I'll switch to the existing `LOG` field. That has an ordering edge case: `LOG` must be a static field declared and initialised textually before this static block. Otherwise the simple-name read of `LOG` there is an illegal forward reference, and the class would not compile. I need to check where `LOG` is declared and that it uses the same logger name. A quick check should confirm that both DIAG lines still appear, with the callback line appearing once.